The server app options end up in App static fields whose names say nothing about what they hold. For example, the taxi navigation option is stored in a field called `isVisible`, and the secure-call flag sits in `isDebug`. Anyone reading the income list, or any other screen, has to look up the options parser to work out what a check means. The fields should be renamed to match the options they carry, so that each check reads correctly where it is used. Behaviour must stay the same.

Right now the income adapter hides the navigation amount and title when `App.isVisible` is false. It does this in two places. When binding, it either sets the navigation text or hides `navigationText`. In the view holder constructor, it hides both `navigationText` and `navigationTitle` up front. The value really comes from `appOptions.isTaxi_navigation()` in the options response handler. Apart from the assignment itself, the only thing tying the two together is a comment there telling readers to match fields by getter, not by name. That is the root of the confusion. I could add more comments at each use site, but that spreads the mapping across the codebase. Renaming the field to `isNavigationEnabled` makes the check explain itself, and the same goes for the other misnamed statics.

This file needs only the two references renamed. I'll reword the comment so it names the new field. The logic stays identical, including the note that hidden views are never made visible again. Every other reader of the old names has to be updated, because any missed one fails to compile. I still need to find those readers across the project. A test should confirm that the navigation views are gone when the option is false and shown with text when it is true.